The general data screen misbehaves when it goes away or when loading roles fails. A static notifier can keep pointing at the fragment after its view is gone. A cancelled role request is handled as if the network or service had failed. If the error body cannot be read, the user usually sees nothing. Leaving the screen should be clean, and every real failure should show a message.

The fragment registers itself as Util.notifier, but nothing clears that reference when the view is torn down. Callbacks can then reach a fragment with no view, and the fragment probably stays in memory longer than it should. The onFailure handler for the RoleResponse call hides the loading dialog and then checks connectivity with getContext() to choose a message. A cancelled call, which probably happens when the user leaves the screen, goes down that same path, so the user gets a misleading message or the code calls getContext() after detach. In the error-body branch, the catch only shows a toast when the exception is an IllegalStateException. Any other parse or IO failure is only logged, and the user sees nothing.

I'll override onDestroyView and set Util.notifier to null only if it still points to this fragment, so a newer fragment that registered itself is left alone. In onFailure I'll return early when call.isCanceled(), after hideLoadingDialog, so the dialog still closes. In the catch block I'll show err_msg_service_not_available for any exception. Tests should check that the notifier is cleared when the view is destroyed, that a cancelled call shows no toast, and that a non-IllegalStateException while parsing still shows the generic message.